The kids walk-navigation page builds its "after station" product line from the arrival time by reading a raw `time` field. That field access no longer fits how the arrival time object is meant to be used. The page should keep showing the same formatted stop time through the proper accessor.

In the `KidsWalkNavigationInfo` constructor, `details` is built in two steps. First `ProductLineFormatter` appends the line and its direction. Then comes the formatted `haf_kids_navigate_afterstation_product_text`, which gets its time from `StringUtils.getStopTime(resContext, conSection2.getArrivalTime().time, true)`. Reaching straight into `.time` ties this page to the field layout of whatever `getArrivalTime()` returns. Other code around it, like `KidsResolver`, mixes accessors such as `getDeparture()`, `getPlatform()` and `getDisplayName()` with direct field reads such as `location`. So I want `getArrivalTime().getTime()` here as well.

This is a one-expression swap. The string resource, the `true` flag, and the use of `resContext` rather than the passed context all stay the same. I still need to check that the arrival-time type actually exposes `getTime()` with the same return type, and that other callers of `.time` are updated together. A test should pin down that `details` for a section with a known arrival time contains the same formatted stop time as before.